After a finished data-review CSV export is aborted and a new export is requested, a poll of the export endpoint should describe the new export and not the earlier one. Today the test does not check this, so a poll showing a stale export would go unnoticed.

The test runs a CSV export to completion, then posts to the abort endpoint, which reports the job as "fulfilled". It then starts a second export and checks only that errorCode is zero. Nothing confirms that a GET on /api/dr/csv then describes that second job. If the server kept handing back the finished job's details, the client would show an old export as current. I want to pin this down.

The cheapest identity to compare is details.timestamps.requestedAt. I keep the JSON from the second POST and assert that a following GET returns the same requestedAt node. This is better than comparing against the first export's value, because it ties the poll to the exact job that was just started. If the poll must ever change this value, the test would need another key. I keep the existing check that the sync status call still returns 7404. Whether the server already passes this still needs a look; it probably depends on how the current job is replaced when a new one begins.